The register screen and several sibling screens refer to their views through view-binding fields with single-letter names. Nobody can tell which field is the phone box, which is the code box, or which checkbox is the agreement without opening the layout, which makes the code risky to change. We want every view these screens touch to have a readable name that says what it is. The behaviour must stay exactly the same: the same validation order and messages, the same password show/hide, and the same agreement links.

Right now RegisterFragment wires everything through contentBinding fields named a through k. In initView, b gets the TimerCount and a click listener, h hides the keyboard when tapped, and d, c and e get click listeners. j gets MyPhoneWatcher and k gets SpaceRemovingWatcher. The toggle g switches k between HideReturnsTransformationMethod and PasswordTransformationMethod and puts the cursor back at the end. In register(), the phone is read from j with spaces stripped, the password from k and the code from i, and the agreement state comes from f. setupAgreementText puts the spannable onto a with LinkMovementMethod. None of these names says anything about the view behind it.

The binding fields are generated from the view ids in the layout, so the cause sits in the layouts and not in this class. Renaming the ids in the register layout, and in the layouts for ModifyPwdActivity, PostGoodsOneFragment and GoodsDetailActivity, regenerates the binding fields. Every reference in the Java then has to follow. I could add local variables with nicer names in initView instead, but that leaves the layouts unreadable and duplicates the mapping in each class. Renaming at the source fixes it once.

The core rule is a strict one-to-one mapping, where each old letter goes to exactly the view it already pointed at. For the register screen, b becomes fragmentLoginCodeTextView2, h becomes guideLayout, d becomes fragmentLoginTextView, c becomes fragmentLoginCodeRoundTextView, e becomes contentText, j becomes codeInput, k becomes newPwdInput, g becomes oldPwdToggle, i becomes phoneInput, f becomes fragmentLoginCodeCheckBox, and a becomes activityVipRechargeTextView. Some of these ids don't match how the view is used. The phone number is read from codeInput and the verification code from phoneInput. I keep them pointing at the same views anyway, because swapping them would silently swap the two fields' content in the request. A clearer pairing probably deserves its own look later, with the layout open.

The other screens follow the same rule. In ModifyPwdActivity, d, e and f become oldPwdInput, newPwdInput and confirmPwdInput. a becomes confirmButton, and b and c become oldPwdToggle and newPwdToggle, each still toggling the same field as before. PostGoodsOneFragment already used readable names, and they change to the new ids. In GoodsDetailActivity, the included title and supplier blocks move to includeTop and includeGoods, so the nested fields change with them. The click handling in onClick still switches on raw integer ids such as 2131296487. That part does not touch binding names, so I leave it as it is.

The edge cases are in the ordering. MyPhoneWatcher has to stay attached to the same view, and in ModifyPwdActivity it is still attached before setText(phone), so the initial value is still formatted. The phone is stripped of spaces before the empty check, so input made only of spaces still counts as empty. The agreement check still comes after the phone, code and password checks, and the keyboard is still hidden from the phone field. I also need to search the project for any remaining use of the old single-letter fields and any data-binding expressions in XML that name the old ids. Those would either fail to compile or bind to the wrong view.

A test should pin down behaviour, not names. On the register screen, an empty or spaces-only phone gives "手机号码不能为空". Leaving the agreement box unchecked with valid fields gives "请阅读并勾选《服务协议》与《隐私政策》". The request's mobile value is the phone field's text without spaces, and the password toggle changes only the password field and keeps the cursor at the end. Tapping the agreement spans still reaches their click handlers. On ModifyPwdActivity, the prefilled phone is formatted by the watcher, and each toggle affects only its own field.